When a sample review tab is closed with unsaved display preferences and the user chooses to save them, preferences that were already saved for that sample type are lost. For example, if the table's column layout was saved earlier and only the "Remove Gains" toggle changed afterwards, reopening the sample restores the toggle but brings back the default columns. Saving on close should keep every category that was stored before and update only what changed. Otherwise users lose layout work they had explicitly saved. The close-and-save test should cover this case.

Today `closeWithUnsavedPreferencesAsksToSaveAndStoresThem` opens Proband-01, flips "Remove Gains", closes the tab, answers the save prompt with "Save", reopens, and checks only that the toggle is still selected. It never saves anything first, so it starts from empty stored preferences. It cannot tell "store these categories" apart from "replace all stored categories with these". In `SampleTypeModel.setSerializedPreferences` the code assigns a fresh `EnumMap` to `serializedPreferences` before `putAll`, so any category missing from the incoming map is dropped. The close-time save probably passes only the categories that changed, which would explain why the saved table columns vanish.

The fix is small. I drop the reassignment so that `setSerializedPreferences` merges into the existing map and then marks the model dirty as before. The other option is to have every caller build and pass a complete map. That spreads the knowledge of "all categories" across callers and makes each one fragile, and a merging setter matches what a save actually means here. One thing still needs a look: whether any caller relies on the old replace behaviour to clear a category, since after the change a category can only be overwritten, never removed by leaving it out.

The test needs real saved state before the unsaved change. I open "Display Preferences" with `invokeLater`, because the click may not return until the window is up. I wait for the showing JFrame with that title and go to the "Table" tab of its JTabbedPane. There I select index 2 in the JList of chosen columns, which the test treats as Cytoband, press "< Remove", and press "Save" on the tab's `PrefScopeBar`. The Save asks for confirmation, so I wrap this in a `DialogAnswerer` replying "OK". All of it runs in one `invokeAndWait`, so the Swing state is settled before "Remove Gains" is toggled. The rest of the test stays as it is: flip the toggle, close, answer "Save", and wait until the tab is gone.

After reopening, I assert two things. "Remove Gains" must be selected, which is the category saved on close. The `SelectableTablePanel`'s JTable headers must read exactly Event, Chromosome Region, Length, Classification, Notes, which is the category saved earlier and must survive. I read the headers from the column model in order, so the assertion also pins column order and catches a missing or added column, not just the absence of Cytoband. The method name changes to say it stores the new preferences beside the saved ones. This needs new imports: `PrefScopeBar`, `JList`, `JTable`, `TableColumn`, `Collections` and `toList`.

The test depends on the Table page's list order, since index 2 has to be Cytoband for the expected list to match. If the default columns change, this test will flag it, which is acceptable. The same fixture is used elsewhere, and `TracksReviewTest` reaches the Table page of the JTabbedPane the same way, so the lookup pattern is consistent across tests.